The quiz screen in our Android app is full of leftover boilerplate, and the IDE and lint flag it. Every view lookup casts the result of findViewById even though the call is generic and the cast adds nothing. Two helpers that build coloured spannable text store their result in a throwaway local just to return it. The text-to-speech pitch and rate settings are written as doubles cast to float rather than as float literals. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen does.

In WordQuizFragment's onCreateView, each widget is fetched with an explicit cast: TextView for txtChoose, number, first through forth, and the textWord and textPhonem fields, and ImageView for back, imageNext, the imageOKKO fields and the imageListen fields. findViewById has been generic for a while and infers its return type from the variable it is assigned to, so every one of these casts is redundant. Lint reports all of them, and they add noise to the fragment's longest block of setup code.

My plan is to drop the casts and keep each assignment and resource id exactly as it is. Type inference gives the same static type, so the compiler still rejects a field that cannot receive a View. The runtime behaviour is also the same: a wrong id or a mismatched layout type would have failed at the cast before, and now it fails at the same assignment through the inferred cast. The one thing I need to confirm is that every target is a declared field of a View subtype and not something declared as Object. These are all fields typed as TextView or ImageView, so inference works without help.

The two spannable builders, the one that colours the word black and the one that removes the '&' marks and shows the whole word in white, both end by assigning SpannableString.valueOf(builder) to str4 and then returning str4. I will return the valueOf call directly. The variable has no other use, so this only removes a line and one more warning.

In the text-to-speech block, setPitch and setSpeechRate receive values such as (float) 1.0, (float) 0.75, (float) 1.25 and (float) 1.5. Written as 1f, 0.75f, 1.25f and 1.5f they are the same values, since each of these numbers is exactly representable and the cast produces the identical float. The mapping stays the same: "Normal" gives 1, "Tone 2" gives 0.75, "Tone 3" gives 1.25 and "Tone 4" gives 1.5 for pitch, and "Normal", "Slow", "Medium" and "Fast" give 1, 0.75, 1.25 and 1.5 for rate. The equalsIgnoreCase chains and their order stay exactly as they are. I am deliberately not turning them into a lookup table or a switch. That would be a structural change, and this task is only about removing noise.

The same cleanup belongs in the other screens so the project is consistent. WriteQuizFragment has a long run of phoneme ImageViews plus its Buttons and TextViews. InstructionsActivity and MoreActivity have their back and text views. MainActivity has the toolbar, the AppBarLayout, the ViewPager and the TabLayout, an unused CountDownTimer local, loop temporaries that only pass folder.getValue() into a list, and a qualified MainActivity.PlaceholderFragment constructor call inside its own nested class. I should search the rest of the project for any remaining casts of the same kind.

No new test is needed, because nothing observable changes. A build without new warnings, plus a manual pass through the word quiz, is the real check. Each view should bind, the word spans should still colour black or white correctly, and changing the pitch and rate settings and then rebuilding the screen should still change how speech sounds. If a unit test for the span helpers already exists, it should pass unchanged.